The refresh-event observer in EditListFragment declares its local as the opaque type e.q.r, so a reader cannot tell what viewModel.refreshEvent is. Other files in the module are moving to named AndroidX, Kotlin and RxJava types. This fragment should follow, so the code reads clearly and stays consistent.

In EditListFragment, the view-lifecycle setup stores viewModel.refreshEvent in a local named loaderLive. It then passes that local to LifecycleUtil.observe with the view lifecycle owner and a Function1<String, Unit>. The local's type is e.q.r, and that name says nothing about what the value is. In BaseUiViewModel and BottomSheetViewModel, the same e.q.r type is being written as androidx.lifecycle.MutableLiveData. So I'll declare loaderLive as androidx.lifecycle.MutableLiveData, written out in full the same way those files do it.

Only the declared type changes. The value, the observer and the callback body stay exactly as they are. I keep the raw type, as DialogFragment does for headerData, so I don't have to assume a generic parameter. This only compiles if refreshEvent itself is declared as MutableLiveData in the view model, so that field declaration needs a check. There is no behaviour to test beyond the build passing and a refresh still showing the loader and then reloading the list.